The bulk scanner's screens (loading, resume, permission prompt, capture top bar) in app.support.ScreenRoutes need to reach the shared composable bodies of ComposableSingletons by meaningful names. Today those bodies exist only as numbered fields, so the screens can't refer to them clearly.

ComposableSingletons builds a set of ComposableLambda instances in its static initializer and keeps them in numbered fields such as lambda1 through lambda9. ScreenRoutes needs several of them: the scaffold content of the loading bulk scanner, the resume screen's top bar, the permission prompt's text button content, and the close and add icons of the capture top bar. The numbers say nothing about which body is which, so I match each use to a body by its parameters and by what it draws. That gives lambda1 as the loading placeholder, lambda7 as the bulk-load title bar, lambda4 as the type-a-code label, lambda2 as the close icon, and lambda3 as the keyboard icon.

I'm adding named static finals that alias the existing instances rather than new ComposableLambda objects. New objects would bring new keys and duplicate bodies. Classes like ContentSlots and PosHeaderLambdas create placeholder lambdas that draw nothing, but here the real bodies already exist, so reusing them keeps what gets drawn.

Order matters. Each alias reads the lambdaN value when the class initializes, so the new fields must come after the static block that assigns those fields, or they would capture null. A test should check that each named field is the same instance as its numbered field and is not null.